The boot receiver opens the lockscreen plugin's shared preferences with a bare 0 as the mode argument. That hides the intent from anyone reading it. The same file should express the access mode through the framework's named constant, so the code says what it does without changing behaviour.

In BootReceiver, both branches call getSharedPreferences on the "com.evrotia.goscreenlock.plugin.lockscreen" file with a literal 0. One branch handles ACTION_BOOT_COMPLETED and the other handles ACTION_USER_PRESENT. The 0 is the private mode, but a reader has to know that. The same file is opened twice, so if the two calls ever drift apart they could end up in different modes. I am replacing both literals with Context.MODE_PRIVATE. Its value is the same, so the preference reads of isbootstarton, isusesuspendicon, isfirststart and lockscreenstate behave exactly as before. I'm not pulling the file name into a shared constant here, because this work is about clarity, not restructuring.

This is part of a wider pass that swaps magic numbers for named framework constants. In MainActivity, for example, the SDK_INT >= 14 check becomes ICE_CREAM_SANDWICH. There is no behavioural change to test. At most, a check can confirm that both receiver paths still read the same preference file and keep their existing start conditions.